In the Dagger component classes, the provider fields and nested provider classes that fetch an IRepositoryManager from AppComponent have misleading names. Some call it "cache", and others use vague "arms" names. This component's repository-manager provider is one of them. Readers tracing the wiring take it for a cache and misread how the model is built. The names should plainly say what each provider supplies, in the same way across components. Runtime behaviour must stay exactly the same.

Today, DaggerSplashComponent holds a Provider<IRepositoryManager> field called cacheProvider. It is set in initialize to a nested static class, CacheProvider, which asks appComponent for the repository manager on every get() and keeps nothing itself. That field feeds SplashModelFactory.create alongside gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. The name "cache" is wrong twice over. The type is IRepositoryManager, not a cache. And the class itself caches nothing, as its doc comment says. That invites confusion with the DoubleCheck scoping next to it.

I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, including its constructor. Every use inside initialize, including the argument to SplashModelFactory.create, changes with it. This matches the names already used here for the other providers, such as gsonProvider and imageLoaderProvider. The sibling components need the same treatment so the naming is the same everywhere. DaggerReportResultComponent has its own CacheProvider. The CollectNews components use armsUtilsProvider, armsServiceProvider and armsCoreProvider, which become repositoryManagerProvider, imageLoaderProvider and appManagerProvider.

The class is private and the field is private, so nothing outside this file can depend on the old names. The argument order passed to the factory must not change. No behaviour test is really needed; a successful compile and the existing injection paths still working are enough to confirm this.